Several names in the session code are misleading. The field that holds the MessageCache is called mediaCache. The AppSettings accessor that returns the user's UserConfig is called getSubscriptions. Some UserSession string fields are named for things they do not hold. Readers keep misreading what these hold and return. Rename them so each name matches its content, with behaviour unchanged.

In AppSession the stale-login path runs when the last login is more than twelve hours old. It clears UserSession.mediaCache, which is a MessageCache that stores inserted messages and tracks unread state, so "media" is simply wrong. The override getSubscriptions returns a new UserSettings, or null when there is no user id. It has nothing to do with subscriptions; it is the user's configuration. I am renaming the field to messageCache and the method to getUserConfig. While in UserSession, I am also giving the string fields fetchTypesJson and cachedNotes names that match their use. cachedNotes holds the use_youtube_player flag.

This is a pure rename with no logic changes. Every reference has to move together. That covers the AppSettings interface and the AppSession override. It also covers UserService, SignOutTask, SessionLoader, FillMessagesTask and RemoteSession, plus the tests that touch these members. Since these are Java members, any reference I miss should fail to compile. The existing tests should pass with only the renamed references updated. They already cover sign-in clearing the cache, getUserConfig returning null after sign-out, and the unread state.